The click callback on MemberAdapter's OnItemClickListener is named onItemClick2. The "2" suffix has no meaning. Every screen that lists members has to implement this confusing name. The callback should be called onItemClick, and all existing listeners should keep working after the rename.

Right now MemberAdapter declares OnItemClickListener with one method, onItemClick2(View, Object, int). The adapter calls it from two click handlers. One passes position and the other passes adapterPosition, and both pass view.getTag() as the data. Nothing suggests another onItemClick ever existed, so the suffix is just noise. I'm renaming the method in place instead of adding a new method with a deprecated default. A default method would leave two names for the same event, and the implementers can all be updated together.

The rename has to reach every implementer or the build breaks. That covers MyMemberFragment, TaskIterationActivity and the Kotlin TagsNewActivity, which uses an override. I'll search the whole project for onItemClick2 in case other listeners or lambdas exist. Behaviour stays the same: same arguments, same null check on itemClickListener. A test only needs to confirm that tapping an item still reaches the listener with the tag and position.